When the 48-hour forecast detail popup finishes an animation, switches pages or closes, it resets the wrong render flag. It switches the sun effect off instead of the night-clouds effect. The sun can end up disabled when it should still show, and night clouds can keep rendering after the popup is gone. Every place where the popup ends its animated state should clear the night-clouds effect and leave the sun effect alone.

Right now this detail view calls RenderFlags.setSun(false) at each point where its animated state ends. That happens in the completion callback that resets ScreenForecast.animating and the selector listeners, and in the early return when ScreenForecast.get() is null during a page change. It also happens in the onAnimationEnd of the page-switch animator, in the plain else branch after the waitResume check, and in the hide completion that clears hiding and widget mode. Judging by these calls, the flag this popup turns on while it animates is probably the night-clouds one, so clearing the sun flag is a mismatch. The sun flag gets cleared even though this view doesn't own it, and the night-clouds flag is never cleared here. I should still confirm where the flag is turned on.

The fix is to swap all five sites to RenderFlags.setCloudsNight(false). If the setter doesn't exist yet, I add it alongside the other RenderFlags setters and check that the renderer reads it. I considered adding a sun re-enable instead, but the sun state isn't this view's to manage. Clearing exactly what the popup sets keeps it symmetric. The waitResume path only calls hideSafely. It probably relies on the hide completion to clear the flag, which is one more reason that completion must reset the right one. A test should open the popup, switch pages (including when the forecast is null), and close it. It should then assert that the night-clouds flag is false and the sun flag is unchanged.